When the live update session talks to the EES update server and the connection fails, the whole update session is aborted, so the remaining components are never updated. A connection failure to EES should be treated like the other recoverable EES outcomes: handled for that component alone, with the session going on to the rest of the components.

Inside LiveUpdateManager, after the EES step for a component, the code advances progress by four fifths of that component's share. It then checks eesresult against a fixed set of accepted values: OK, EES_NO_UPDATE, the TRI, content-file and unzip failures, and the three EES_UNTRUSTED_* results. Only results in that set reach the switch that handles them. As the comment there says, any other result aborts the whole session. EES_CONNECT_FAILURE is not in the set, so a single network problem with EES ends the session.

The smallest fix is to add EES_CONNECT_FAILURE to that condition. That matches how the other non-fatal EES results are already treated, and it leaves the abort path for truly unexpected values. It also needs to be handled in the switch that follows. If the switch has no case for it, the result probably gets no clear per-component status or message. I still need to check what the switch's default does and whether a matching user-facing message exists elsewhere. A test should confirm that a simulated EES connect failure on one component leaves the session running. It should also check that later components are still processed and that the failure is reported for that component.